The security patch info converter, which reads the device's wire message into the SDK-side message, refers to its message, level and component types by short, unclear names. That makes the conversion hard to read, review and extend. I want the converter and its neighbouring converters and builders to use descriptive type names, with the conversion behaving exactly as it does today.

Today doBackward casts its input to zzsf and starts a builder from zzqg.zzc(). It converts every entry of from.zzg() through WireSecurityPatchInfoConverter.zzc and adds each one as a zzqf. It always sets the component from from.zzd() as a zzqb. It sets each of the two MetadataProto fields only when from.zzl() or from.zzm() is true, then returns the built zzqg. The logic is correct. The only problem is that the names don't say what they are, so the class comment has to explain the direction of conversion using those same unclear names.

I'll rename the types in place rather than add wrapper classes or aliases, which would only add indirection. zzsf becomes WireSecurityPatchInfo, zzqg becomes SecurityPatchInfoProto, zzqf becomes SecurityPatchLevelProto and zzqb becomes SecurityPatchComponentProto. The comment gets updated to match. The method calls, the presence checks and the order of builder calls stay exactly as they are, so the output can't change. Every other place that uses these types has to change in the same step, or the build breaks. That includes SecurityPatchInfoProtoBuilder and its access$ helpers, the security patch level converter, and the software info converter, which casts to the info type. The info message class itself also moves to its new name. Other references across the package probably need a search too. A test should convert a sample wire message with several levels, a component, and only one metadata field present, and check the result field by field. That pins down that an absent metadata field stays unset.